The page-change listener for the Kuran reader pager is hard to read. It copies the activity into a throwaway local, boxes the page and cüz numbers into an explicit Object array, casts the ayet list and its first element through raw types, and compares visibility against a bare 0 with a comment explaining the value. I want onPageSelected cleaned up so it reads plainly and matches the tidier style used elsewhere in the app. The behaviour must stay exactly the same: the page/cüz label, the sure name, and the conditional altbar refresh.

Today onPageSelected stores this.activity in a local named kuranActivity and uses that for most of the page/cüz text, but switches back to this.activity for the cüz lookup and everything else. It passes getString an explicit new Object[] of Integer.valueOf wrappers. The sure name lookup casts getAyetler's result to a raw ArrayList and the element to LessonProgress before reading hatimNo. The visibility test is written as getVisibility() == 0, with a comment saying 0 means VISIBLE. None of this changes what the code does, but it hides the intent, and the casts only compile because of imports that exist just for them.

I'll use activity directly and call getString with varargs, so autoboxing handles the ints. I'll drop the casts, assuming getAyetler already returns a typed list whose elements expose hatimNo. That needs a quick check, because if it returns a raw or Object type the cast would still be needed. I'll compare against View.VISIBLE instead of the literal. That adds an android.view.View import and removes the now-unused ArrayList and LessonProgress imports.

Edge cases stay as they are. The page still comes from getCurrentPage() rather than position. suraNames is still indexed at hatimNo - 1. A page with no ayet still throws on get(0). I'm not guarding that here because this is a pure cleanup. A test should select a page and check three things: the label matches the sayfacuzarg format filled with the page and AppUtils.instance.toLevel of that page, the sure name matches, and refreshSelection runs only when llkendinsec is visible. Similar local-variable cleanups in HatimTimer, BottomNavListener and AnaActivity go with this change.